The expression search screen's code is hard to follow because of misleading names and small oddities. The flag that records a delete-key press is named as if it tracked the clear button. The adapter's selection callback is named as if it played something. A local variable is misspelled. The fragment declares a type parameter it never uses. The save-image toast passes a bare number for its duration. Views are cast where no cast is needed. I want this tidied so the names say what the code actually does. Search, clear, select, save and share must behave exactly as they do today.

Today `ExpressionFragment` is declared with a type parameter `T` that nothing in the class uses. The field `clearPressed` is set only in the `et_search` key listener when the key is `KEYCODE_DEL`. In `afterTextChanged`, that flag decides whether emptying the box ends a search and reloads the expression list. Its name suggests it belongs to the `imageclear` button, which is the other way to empty the box. The comment in `onClick` has to explain that `setText("")` runs with the flag false. The trimmed text there is held in `intentSeacher`, a misspelled name that has nothing to do with intents.

Other names mislead in the same way. The adapter callback is registered through `setPlayListener`, yet its interface is `ExpressionSelectListener` and its method is `onExpressionSelected`. The fragment uses it to open the image popup. `ShareListener`'s constructor calls its argument `shareActivity`, but it receives the fragment and calls `getActivity()` on it. The save path calls `showToast(..., 1)` with a bare 1, which in Android's `Toast` is `LENGTH_LONG`. The `(SmartRefreshLayout)` cast on `findViewById` is probably redundant because `findViewById` is generic in the SDK we compile against. I should confirm that before dropping it.

I am renaming, not restructuring. The delete-key flag could be replaced by comparing old and new text lengths, and the clear-button path could be folded into the text watcher. Both would change when the list reloads. For example, selecting all and typing over the text would behave differently. That is a behaviour change and does not belong in a readability pass. So the flag becomes `deleteKeyPressed` and keeps its meaning: it is set on the delete key, reset the first time it is consumed, and acted on only while `isSearching`. The `onClick` comment gets the new name too. The local becomes `searchText`, and the literal 1 becomes `Toast.LENGTH_LONG`, which needs the `Toast` import. The same value is passed, so the toast behaves as before. The redundant null check on a `toString().trim()` result is harmless, and I leave it alone.

Renaming the adapter setter reaches outside this class. `ExpressionGroupAdapter` gets `setExpressionSelectListener` and a matching `expressionSelectListener` field. Its click handler still calls `onExpressionSelected` with the tapped image URL. Any other caller of `setPlayListener` must be updated, and I need to search for them. Dropping `<T>` means any reference written as `ExpressionFragment<Something>` will stop compiling, so those also need a look. Raw uses are unaffected. The sibling screens have the same leftovers: `LoversFragment`'s `nick` and misspelled layout locals, `VideoFragment`'s `View2` and the `userinfo` temporary, and the cast and boxed-array `showShort` call in `SearchImageActivity`. I will tidy them in the same pass so the naming stays consistent.

The edge case I care about is the interplay between the two ways of emptying the box. A delete key press that empties the box during a search must still reset the page counter, clear `expressionList` and reload. Tapping `imageclear` must still only hide the icon from the watcher and let `onClick` handle the switch back. A delete press while not searching must still just consume the flag.

A test should pin down exactly what is meant to stay the same. Emptying the box with the delete key during a search returns to the expression list once. The clear button does the same through its own path without a double reload. Tapping an unlocked image in an expression group still opens the popup with that image's URL. A successful save still shows the long toast with the saved path.